The verify screen does not handle verification results in the form the verify manager actually sends them: a result code plus a payload. Today the screen branches on success flags, status values and a data map that do not match that shape, so a finished verification may not close the screen and failures may not show the right text. When the verify step is done, the screen should close with no dialog. Any other result should show the payload's own message, or a generic error if there is none, and the screen should close once that notice is dismissed.

Today the result observer in VerifyActivity first dismisses any dialog still showing. It then branches on `it.success` and `it.status`. A default-security-code status either resubmits through `viewModel.verifyOk` using `it.data["securityCode"]` or shows a generic `VerifyFailedDialog`. `VERIFY_OK` finishes the activity. `ERROR_APP_INTERNAL_ERROR` starts `CarPairErrorActivity` and finishes. Everything else, including every non-success result, shows a `VerifyFailedDialog` with `it.message`. Each of those dialogs finishes the activity through `DismissListener(1)`.

The problem is that this observer assumes a result shape the verify manager does not send. As far as I can tell, VerifyManager emits a `VerifyResult` with an integer `code` and a string `data`, and the data is a serialized `VerifyData`. It carries no success flag, no status constant from `VerifyConstants`, no message and no map to look up `securityCode` in. Code 4 means the verify step is finished, and I believe the mini verify screen treats it the same way. So the branching has to follow that contract rather than the old fields.

My plan is to cut the observer down to two outcomes. If `it.code` equals a private companion constant `VERIFY_OK` of 4, the activity finishes, logs the code and stores null in `dialog`. For any other code, I parse `it.data` as a `VerifyData` with `JsonCacheManager.fromJson` and take its `msg`. I then show a plain `CoUIAlertDialogBuilder` dialog with the tips title, that message or `generic_error_message`, and an "I know" button. Its dismiss listener stays `DismissListener(1) { finish() }`, so closing the dialog still closes the screen. I am choosing a standard alert over `VerifyFailedDialog`, because that dialog was built around `it.message`, and a builder lets me feed the parsed text straight in. I am keeping the constant local instead of reusing `VerifyConstants.VERIFY_OK`, because the value the manager sends is 4. I would rather not assume the shared constant has the same number; that still needs a check. The security-code resubmission and the redirect to the pair-error screen go away, because the new result shape carries nothing that could trigger them.

For edge cases: `data` may be empty or fail to parse, and `msg` may be null. The `?.msg` chain followed by the generic string covers both cases, so the user always sees some text. Any code other than 4 lands in the dialog branch, including codes that might mean partial success. I am accepting that, because the manager defines only 4 as done. Only one dialog can be showing at a time, because the existing dismiss at the top of the observer still runs first.

Other places need attention. The `dialog` field has to accept the `AlertDialog` that `show()` returns, and I still need to check its declared type. New imports for `VerifyData`, `JsonCacheManager` and `CoUIAlertDialogBuilder` are needed. The imports for `VerifyConstants`, `VerifyFailedDialog` and `CarPairErrorActivity` may become unused here, so I should review them. The view model's LiveData has to expose `VerifyResult` instead of the old type.

Tests should pin down four behaviours. Code 4 finishes the activity and shows no dialog. A non-4 code whose data holds a `VerifyData` with a message shows exactly that message. Malformed or empty data falls back to the generic error text. Dismissing the dialog finishes the activity.